In settings, the sampling-interval second plus and minus buttons only move the seconds bar. When the value crosses a minute boundary, such as going down from 1 minute 0 seconds, the minute bar falls out of step, so the interval shown and saved comes out wrong. Both bars should follow every step.

Right now the minus and plus click handlers change samplingInterval by one and then set only secondBar to samplingInterval % 60. The seek bar listener probably rebuilds the interval from both bars. So when a step crosses a minute boundary, the minute bar keeps its old value and the rebuilt interval is wrong. Take 60 seconds minus one: the seconds bar goes to 59, but the minute bar stays at 1, which gives 1 minute 59 seconds. The fix is to set minuteBar to interval / 60 and then secondBar to interval % 60 from the new value. The minute bar goes first so that the listener, when it rebuilds from both bars, ends on the right pair.

The existing limits stay as they are: minus stops at 1 and plus stops at 59*60+59. The listener's exact rebuild logic still needs a look to confirm the ordering argument. A test should press minus once starting from 1:00 and expect 0:59, and press plus once starting from 0:59 and expect 1:00. It should check the text and the value that gets saved. The current settings test presses plus once from 1 second, which does not cross a boundary.